The list screen is confusing to read and maintain. Its boolean that decides between deleting one item and deleting everything has a vague name that says nothing about what it means. The screen also carries two static pass-through accessors for expandable-item state that have nothing to do with lists. Callers should use the real owner of that state, so the list screen holds only list behaviour. Behaviour must stay exactly the same.

In ListScreen, the flag `confirmMode` is set to false when action 2 asks to delete the selected item (prompt string 683). It is set to true when action 3 asks to delete everything (prompt string 682). When the confirmation alert (focus state 7) comes back, the flag picks the branch: false confirms and removes `selectedItem` and then reloads. "Confirm mode" is misleading, because every path through here is a confirmation. What it really records is whether the delete-all path was chosen, so I'm renaming it to `deletingAll`. I'll keep the polarity the same so no condition flips, and the two assignments and the one read stay in step.

The static `getSavedWidth` and `isExpanded` methods at the bottom only forward to ExpandableItem. Emoticons.getExpandedWidth is a caller that needs to call ExpandableItem directly before I drop the forwarders. Any other caller still needs a search, or the build breaks. I'm not adding a behavioural test. A check worth keeping is that confirming a single delete still removes only the selected item, while the delete-all prompt still takes the other branch.